The test suite opens the "bes_preference" shared preferences with a bare 0 as the mode argument in several places. A reader has to know that 0 means private mode. The tests should state the mode by name so the intent is clear and the calls match normal Android style. Test behaviour must not change.

In SplashActivityTest, homeOnlyWhenBothDistrictAndThanaAreSaved writes "present_dis" and then "present_thana" into "bes_preference". Each write passes a literal 0 as the mode. The same literal appears in HomeActivityTest, NotificationTest and SettingsActivityTest. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes clear that these are private app preferences and not some unexplained flag. I prefer the named constant to a shared test helper or a field holding the preferences, because this is a readability cleanup across the tests and a direct constant swap is enough.

SplashActivityTest does not import android.content.Context yet, so it needs that import. SettingsActivityTest needs the same import. HomeActivityTest already uses Context.LOCATION_SERVICE. NotificationTest probably imports Context already, but I still need to check that. While I'm in HomeActivityTest, I'll rename the LocationManager local from location to manager. The assertions stay exactly the same, and passing tests are the only check needed.